The volunteer detail screen can be opened with only a user ID string, with no serialized user attached, even though its views need the full user object. Such a launch should be rejected as invalid at intent parsing, so the screen never tries to render from a bare ID.

Right now parseIntent reads a serialized UserBO from the "bo" extra. Only when that is null does it fall back to a "userID" string. It then treats the intent as valid if either one is non-null. So an intent carrying just "userID" passes validation. But the views need the full user, and nothing here builds a UserBO from the ID, so that path leads to a screen that cannot be filled in. The smallest fix is to base isValidIntent on userBO alone. I also update the Javadoc and the inline comment so they no longer say either extra is enough. I keep the userID read so the field is still set, and I note in the Javadoc that only "bo" is accepted.

One other option is to keep accepting the ID and load the user by it. That is a larger change, though, and the stated need is that the screen works from the full object. Callers that launch with only "userID" will now fail validation. What happens on a false return, and whether any such callers exist, still needs a look. Tests should pin down three cases. With "bo" present the intent passes, whether or not "userID" is there. With only "userID" it fails. With neither it fails.